In the listen history screen, deleting the last record of a day sometimes removes the wrong day group, or crashes, when other rows were removed or the view was recycled after binding. When a day's records are all deleted, exactly that day's group should go, and nothing should go if the group is already gone.

When the inner adapter for a day group becomes empty, the callback removes the group from `mData` using `helper.adapterPosition`, read when the callback fires. That position belongs to whatever item the holder is currently bound to. If the holder has been recycled for another day, the wrong group is removed. If the holder is detached, adapterPosition can be -1 (NO_POSITION), and `removeAt` then throws. Reading at callback time fixes staleness from earlier removals but does nothing about recycling.

I'll look the group up by identity instead, with `mData.indexOf(item)` on the `item` captured at bind. That ties the removal to the data rather than to the holder. I'll skip the removal when the index is negative, which covers a group that is already gone. I'll keep the existing notifyItemRemoved/notifyItemChanged pair as it is. `indexOf` compares with `equals`, so if VoiceListBean defines value equality, two equal groups could be confused; that still needs a look. A test should check that emptying a group after earlier groups are removed deletes the right entry, and that a missing group leaves `mData` unchanged.